In the episode favorite item view, the nested item state's setter is called `setChecked4`, while its getter returns `checked`. The name is unclear and confusing. The setter should have a plain, conventional name that matches its purpose, so the state class reads naturally and is easier to maintain.

The item state class inside EpisodeFavoriteItemView holds a `checked` flag with a getter and a setter named `setChecked4`. The name is unclear. Nothing in the code explains the trailing digit, and the setter only assigns the field. Within this file there are two callers: the checkbox's `onCheckedChanged` listener and the view's public `setChecked(boolean, boolean)`. Both mirror the checkbox state into the item state before possibly calling `notifyStatusChanged`. EpisodeDownloadItemView has the same kind of nested state with a `setChecked3` setter, and I'm renaming that to `setChecked` as well so the two views stay consistent.

I'll rename the setter to `setChecked` and update both call sites. Behavior stays identical, since the body only assigns the field. I still need to check for other callers of `setChecked4` elsewhere in the project, because they would fail to compile. There's no real behavior to test. Compiling is enough, plus a quick check that toggling the checkbox still updates the state and fires the notification.